Screens with several "choose file" buttons are awkward to test. The shared helper only answers the gallery pick. Each test has to click the button itself and then wait until the preview shows the image. The character certificate test has its own private wrapper for this, and the new tenant verification flow needs the same steps. Tests also need a way to check that a given screen did not open, even when other activities were started first.

Right now the helper `pickImage` writes a 16×16 JPEG of the given name into the cache dir. It takes the last started-for-result intent and answers it with RESULT_OK and the file's Uri. It does not click anything and does not wait. So the certificate test wraps it: it clicks the button, picks the image, then calls `await` until the preview ImageView has a drawable. Copying that wrapper into the tenant test would duplicate it. I'd rather move the whole user gesture into the shared helper as `attachImage(activity, button, preview, name)`, which clicks, answers, and awaits "name shown". The preview wait matters because decoding probably happens off the main thread, and the next attach or submit shouldn't race it. The certificate test then drops its private `attach`, its `ImageView` import and its direct `await` import.

For the negative check, `assertNull(getNextStartedActivity())` is too strict and too order-sensitive. It fails if any activity started at all, such as an earlier gallery pick, and it only looks at one intent. `assertNotStarted` drains every pending started intent and fails only if one targets the named class. Intents without a component are skipped rather than matched. Draining has a side effect: later calls to `getNextStartedActivity` in the same test will find nothing, which is acceptable at the end of a validation test. A test should confirm that the missing-DOB submit keeps the address screen closed, and that each attach leaves the preview filled before submit.